WebViewActivity's progress-dialog switch matches on a bare literal 16, while the body already passes ProgressDialogHelper.TYPE_TEXT_LOADING. If the helper's type ids ever change, the case and the dialog it shows could fall out of step. The switch should key on the helper's named type id.

Right now showProgressDialog and dismissProgressDialog in WebViewActivity both switch on the integer code and have a single case, the literal 16. That branch shows or dismisses the dialog keyed by ProgressDialogHelper.TYPE_TEXT_LOADING with the text_loading string. Nothing ties the literal to the constant. The comment "Only code 16 has a dialog" also leans on the magic number. If TYPE_TEXT_LOADING stops being 16, callers that pass the constant would hit no case, and no dialog would show or close. I'll use the constant as the case label. That only compiles if it is a compile-time constant visible to Java, probably a const val in the companion, so I need to check that. Codes that match no case are still ignored.

The same literals 16, 21 and 22 appear in WebViewFragment and in the checkout activities for TYPE_TEXT_LOADING, TYPE_PAYMENT_METHOD and TYPE_DO_PAYMENT. Those should change in the same pass so no copy drifts. I'm not adding a shared dispatcher, because some screens use different strings. A test should call show and dismiss with TYPE_TEXT_LOADING and assert the helper is invoked. Another value should do nothing.